The SQL time adapter in app.sqltype is written against a set of unclearly named types (C_2, D_2, i_2, w_2, J1.a_2, K1.a_2, K1.c_2) and single-letter methods instead of Gson's public API. It is hard to read and maintain, and probably can't be built against, or registered with, a normal Gson setup. It should be expressed with Gson's own TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter. It should keep today's behaviour: the "hh:mm:ss a" format, null handling, and a failure message that names the bad string and the JSON path. The sibling SQL adapters need the same treatment.

Today SqlTimeAdapter extends C_2<Time>. Its FACTORY is an anonymous D_2 whose method a returns a new adapter when type.a is Time.class. Reading checks whether m0() reports the NULL token, consumes it with i0() and returns null. Otherwise it takes the string from k0(), parses it with the adapter's SimpleDateFormat under a lock on the adapter, and on ParseException throws w_2 with the path from K(). Writing emits K() for null and b0(...) for the formatted string. The roles are clear from use, but the names are not. I want every one of them mapped onto Gson's public equivalents: TypeAdapter with read and write, TypeAdapterFactory.create with Gson and TypeToken, getRawType, peek and JsonToken.NULL, nextNull, nextString, JsonSyntaxException, nullValue and value.

I could keep the odd names behind some aliasing layer, but that preserves the confusion. Writing directly against Gson is simpler and matches how the other adapters are being rewritten. Gson's read and write declare IOException, so both overrides need that throws clause. For the error path I'll use getPreviousPath rather than getPath, since nextString has already consumed the bad value and the previous path points at it. The format string, the synchronized blocks and the null branches stay as they are.

SqlDateAdapter, SqlTimestampAdapter and Excluder get the same rewrite, so they need to land together. Whatever registers these FACTORY fields still needs a look, to confirm it hands them to Gson's builder. A test should round-trip a Time through the "hh:mm:ss a" format. It should check that JSON null reads as null and null writes as JSON null. It should also check that a malformed string throws JsonSyntaxException naming the string and its path.